The forum post detail screen crashes in two situations. Scrolling the reply list, by fling or touch scroll, can crash when no view in the window currently has focus. Tapping the share button before the post detail has finished loading also crashes. The list should still dismiss the soft keyboard on scroll, but without depending on focus. Share should quietly do nothing until the detail is available, the same way the like button already behaves. These crashes are easy to trigger on a slow network or right after the screen opens.

The list's scroll listener handles both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL by calling getSystemService for the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment admits that getCurrentFocus() is dereferenced directly. So when nothing in the window holds focus, which is common when the user hasn't touched the input box, scrolling throws a NullPointerException. I could add a null check around getCurrentFocus(), but then the keyboard would not be hidden in that case. The simpler fix is to use the token of the AbsListView passed into onScrollStateChanged. The list belongs to the same window and is attached while it is scrolling, so its window token is always usable. That drops the focus requirement entirely. I'm also rewriting the comment so it no longer describes a precondition that won't exist.

The R.id.iv_share branch builds a ShareBean straight from forumDetailBean: its id, its anonymous flag, and the submitter name via ForumManager. Its comment notes that, unlike the like branch, it has no null guard, so a tap before the detail arrives throws. I'll add the same kind of guard at the top of the share branch and break out when forumDetailBean is null. That keeps behaviour consistent with like and avoids showing a share sheet with missing data. The anonymous-title fallback stays as it is, and the comment is trimmed to describe only that.

To test this, scroll the list with nothing focused and confirm there is no crash and the keyboard still hides if it was open. Then tap share before the detail request completes and confirm nothing happens. After the detail loads, share should still produce the expected title.